The visibility prediction code still builds boxed revolution numbers with the deprecated `new Integer(...)` constructor when it stores and looks up sky maps and selected bins. This causes deprecation warnings on newer JDKs, and those constructors are slated for removal. I want these uses replaced with plain int values that Java boxes automatically, so the code builds cleanly going forward. Map contents, lookups and predictions must not change.

In TargetVisibilityPredictor, revolution numbers are the keys of two maps. skyMaps holds a SkyMap per revolution, filled in the loop from firstRev to lastRev. selectedBinMap holds the list of bins chosen for each later revolution. Every put and get wraps the int in `new Integer(revNo)` by hand, and the bin-selection code also builds an Integer this way before calling `skyMaps.get`. These constructors are deprecated and produce compiler warnings. The TVP class has the same `new Integer(firstRevolution)` pattern, plus a pointless `new String(...)` around a concatenation, so I'm cleaning those up in the same pass.

The simplest fix is to pass the int straight in and let autoboxing do the wrapping. `Integer.valueOf` would also work, but it only adds noise. The behaviour is identical because HashMap-style lookups use `equals`/`hashCode`, not object identity, so a cached boxed value finds the same entry as a freshly constructed one. Nothing in these spots compares the Integer keys with `==`. Where a boxed local is kept, such as `Integer revNo = firstRev`, I keep its declared type so the later code reads the same.

One edge case is the behaviour when a SkyMap is missing: if building one throws FDException, no entry is stored and `get` returns null. That stays exactly as it is. Existing tests of visibility prediction over a few revolutions should still pass, and the build should show no deprecation warnings for these lines. It would also be worth searching the rest of the project for other `new Integer` uses.